This podcast screen no longer matches the shared playlist and audio-item classes. Those classes, and the sibling podcast screens, now use one consistent set of names for track count, item lookup, current item, URI lookup, item and playlist comparison, downloadability, the playlist builder's fields, and the playlist manager's status read. This screen still calls the old names, so it falls out of step with the rest of the app and will not build. It should use the current names without changing what it does: list state, context menus, downloads, sharing, ringtones, service sync and playlist expansion should all behave as before.

This activity talks to the playlist, audio items, playlist builder and playlist manager through a set of older method and field names. It uses getTrackCount, getTrack, getTrackUri and getCurrentTrack on Playlist, and matches, isRemote and the static isSame on AudioItem. It also uses matches and the static isLoggingEnabled on Playlist, name, fromResources and detailActivityName on PlaylistExpander, and getStatus on the playlist manager. The sibling podcast screens that change alongside this one use names such as isSamePlaylist, isSameObject, isSameItem, isDownloadable, checkState and id. The shared classes probably expose only those names now, so this file has to follow.

For most of the renames the mapping is direct: getTrackCount becomes size, getTrack becomes getItem, getTrackUri becomes getUri, getCurrentTrack becomes getCurrentItem, and getStatus becomes readStatus. The builder's name field becomes id and detailActivityName becomes itemClassName. fromResources becomes addTracks with the same four resource-array arguments, and the caller keeps reassigning the returned expander. The static Playlist.isLoggingEnabled call becomes Playlist.checkState. Its return value was already ignored, so nothing downstream depends on it.

The comparison methods need more care, because "matches" meant different things in different places. Where an AudioItem is compared with the service's current item to flag the current track, the new call is isSameItem. In the sync routine, serviceList.matches(playlist) is the first check and isSamePlaylist is the fallback. That shape only makes sense if the first check is about the same object, so it maps to isSameObject. Mapping it to isSamePlaylist would collapse the two branches, and the state-copy path would never run. The static AudioItem.isSame used to verify the service's current index maps to AudioItem.isSameTrack. I am keeping the structure of every condition as it is and changing only the names.

isRemote becomes isDownloadable in the queued auto-download loop, the context-menu branch that offers download, cancel and stream, and the two download menu actions. The auto-download loop and the two download menu actions still also check that the item is not a live stream, and the menu branch still checks that the item is not local and not cached. Those guards stay, so the behaviour holds as long as isDownloadable means "remote source" the way isRemote did. That still needs a look in AudioItem. If isDownloadable already excludes some items, the extra guards are harmless. If it is broader, local files could get download entries.

I am not touching the surrounding logic: the cache status handling, the PLAYING and STREAMING reset, the saved-position reset, sharing and ringtone code. The rename has to be complete across the whole file, including the fixed-playlist path, the expand-intent path and onRestart. One missed call breaks the build. Any other screens or services still on the old names will need the same treatment; the compiler should surface those.

A test should check that a remote, uncached, non-stream item gets the download menu and a queued download, while local and cached items do not. It should check that the current-track flag is set only for the service's current item. The sync path should copy state when the playlist is the same object or the same playlist, and return early for a different playlist. Finally, a fixed playlist should build with the expected id, track arrays and item class name.